The keep-alive test in the app start tests also tries to check the service's background "minute" thread. It scans every live thread's stack for frames from KeepAliveService and waits for such a thread to appear and then to vanish after the service is destroyed. That part depends on timing and on threads left over from other tests in the same JVM, so the test cannot be trusted. I want the test to check only the behaviour it can observe reliably: the foreground notification, the hide service, and the relaunch intent after a stale heartbeat.

Right now keepAliveHidesNotificationAndRelaunchesOnStaleHeartBeat takes a snapshot of the threads running KeepAliveService code before the service is created. It keeps the ServiceController so it can destroy the service later. After the relaunch checks, it waits for more such threads than the snapshot held, calls service.destroy(), and waits until every remaining one was already in the snapshot. The aliveThreads helper finds threads by scanning Thread.getAllStackTraces() for any frame whose class name starts with KeepAliveService's name. That is a weak signal. A thread that has started but has not yet entered the service's code is missed. Threads left over from earlier tests skew the baseline. The comment also says onDestroy asks for a restart that starts a new thread, so whether a "new" thread is still alive after destroy depends on ordering I can't control from here. The result rests on the scheduler, not on the code under test.

I could make the thread check deterministic by having the service run its minute work on an executor the test can inject or inspect. That means changing production code, and I want to keep this to the test. So I'm dropping the thread assertions and the helper. Without the destroy step I no longer need the controller, so I can build, create and get the service in one chain. The ServiceController, HashSet, Map and Set imports become unused and should go. waitFor is still called in the relaunch part of the test, so it stays. Whether anything else still calls aliveThreads needs a quick search before I delete it, though it looks private to this test.

After this, the test should still pin down the deterministic contract. The foreground notification id equals KeepAliveService.NOTICE_ID. AppConfig.isCabinet() holds. The hide service runs. The relaunch intent targets com.ele.ai.smartcabinet.MainActivity with cabinet_start_by set to "ota". Thread lifecycle stays untested for now.